The template adapters and several other screens import common Android and utility classes (ContextCompat, ScreenUtils, SizeUtils) under meaningless aliases such as ReadyFramer_2, InterferenceObject and ScrubsUighur. Anyone reading PopularTemplatesAdapter has to look up the import block to learn that a call gets a screen width or converts dp to px. The same classes should be referenced by their real names everywhere, with no change in layout or behaviour.

In PopularTemplatesAdapter, the margin is built with ScrubsUighur.dp2px. The itemWidth getter uses InterferenceObject.getAppScreenWidth(). The background comes from ReadyFramer_2.getDrawable. The aliases only rename SizeUtils, ScreenUtils and ContextCompat, so every call site already means the real class. The fix is to drop the `as` clauses and write the plain class names at each use. I keep `gone as SolbeTro` and `show as JalviBex` as they are. Those are extension-function aliases, and their call sites may be elsewhere in the file, so renaming them now widens the edit for little gain. I might clean them up separately.

The same three aliases appear in TemplatesAdapter, CreateTypeAdapter and ColorStylizeAdapter, and ReadyFramer_2 in TextCreatePopup and RangeAdapter, probably in more files too. I handle them all together so the names stay consistent across the project. I should grep afterwards for any lingering ReadyFramer_2, InterferenceObject or ScrubsUighur, because a missed use would fail to compile. Nothing else in the file should shadow the plain names, but that needs a check. No arithmetic changes: margin is still dp2px of 70 here, and getAppScreenWidth stays getAppScreenWidth, not getScreenWidth. A compile-and-run of the template grid, checking that cell sizes and backgrounds match what they were before, is enough. There is no behaviour to pin down with a new test.